On the workmen attendance screen, scrolling the list makes rows go wrong. Typing hours into one worker's row can change other workers' records. Recycled rows show remarks or hours left over from a different worker. The attendance list sent back holds duplicate entries for the same worker, one for each time the row scrolls into view. The hours field also accepts any character in the fifth position. Each row should show and save only its own worker's data, with one attendance entry per worker, and the fifth hours character should be limited to a digit.

In onBindViewHolder, every bind calls addTextChangedListener on actualHoursEdit with a fresh anonymous TextWatcher. Nothing removes the earlier one. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each watcher reads the current tag, so one keystroke runs several times. Setting the text during bind also fires every stacked watcher. The same bind builds an Attendance from the server response and always appends it to attendances. Each scroll back to a row adds another copy seeded with server values, next to any record the user has already edited. Remarks and hours are set only when the response value is non-null, so a reused row keeps the previous worker's text.

I'll keep a reference to the watcher on the Holder and remove it before adding the new one. Each EditText then has exactly one listener. I prefer this to attaching the watcher once in the Holder constructor, because the existing watcher closes over holder and position-dependent state from bind, and I don't want to restructure it. For the list, I'll append the seeded record only when no existing entry has a getProjectUserId equal to response.getId(). Existing records keep whatever the user typed. This assumes the seeded record's projectUserId comes from the response id, which I should confirm. I should also check whether those ids are primitives, since == on boxed values would not compare them correctly. A map keyed by id would be faster, but a linear scan over one screen of workers is fine and leaves getAttendance() unchanged.

For the stale text, I'll write an empty string when remarks or hours are null. The hours field probably carries an InputFilter that could reject a programmatic setText of the server value. So I'll clear the filters before setting the text. Whether and where that filter gets reinstalled still needs a look, or hours input could end up unvalidated.

In the filter itself, the branch for a fifth character forces keepOriginal to true and overrides the earlier checks. I'll instead AND keepOriginal with whether that character is a digit. Earlier rejections then stand and a non-digit is refused. Tests should cover several things. Scrolling a row away and back should leave one entry per worker. An edit in one row should not change another worker's record after recycling. A null remark or hours value should show an empty field. A fifth character that is a letter should be rejected.